The page-view ranking list on the Human Revolution screen is backed by classes with numbered names: BookPageAdapter2, BookPageViewHolder2 and ItemClickListener2. These names say nothing about what the classes do, and they are easy to confuse with the unnumbered book-page classes. Give them names that describe their purpose, with no change to how the ranking list looks or behaves.

Right now HumanRevolutionActivity holds a BookPageAdapter2 in humanDbPageViewRankingAdapter. When the ranking data arrives, it builds that adapter from humanDbPageViewList. The adapter binds each row as its rank followed by the book, volume, chapter and page number. It attaches an ItemClickListener2 with kind 1, which disables the row container, forwards the click to the adapter's clickListener and starts a ClickDelayTimer. That listener also serves the BookPageAdapter rows for bookmarks and favourites. So the "2" suffix hides the real distinction, which is the ranking list versus the generic book-page list. I'm renaming the adapter to PageRankingAdapter, the holder to PageRankingViewHolder and the shared listener to BookPageItemClickListener. I'm not merging them into BookPageAdapter, because the ranking rows bind a different layout and text format.

This is a pure rename, so the files move and every reference has to follow. That covers the import and field type in this activity and the construction site here. It also covers the casts in the kind 1 branch of the listener and its doc comment. Other places that build ItemClickListener2 for BookPageAdapter or BookInfoAdapter rows probably exist and still need a look, so a search for the old names is needed. The constructor signatures and the layout inflated by onCreateViewHolder stay the same. The main check is that the project compiles, and that tapping a ranking row still fires the click callback and is briefly disabled.